Most parameters in the StreamListener callback interface are named s, p, l, a, b, or are named misleadingly, so implementers cannot tell what each callback delivers. The parameters should carry names that match the values actually passed, with no change to behaviour or signatures.

Today the interface declares callbacks like onTextMessage(String s), onProgress(int p), onLatency(int l) and notifyMessage(int a, int b). Anyone implementing StreamListener has to trace the call sites to learn what arrives. Some names also look wrong. From how the callers probably use them, onResolutionInfo's two ints are a stage index and a time interval rather than w and h. onAudioCodec's int is probably a frame rate, and onLatency's int is probably an error code. onProgress probably carries a delay in milliseconds. So I want each parameter named for what is really passed: stage, errorCode, delayMs, fps, type and value, and so on.

I am only renaming parameters, not methods. Renaming a method like onAudioCodec or onLatency would force every implementer and caller to change. Parameter names in a Java interface are not part of the signature, so existing implementations still compile unchanged and may keep their own names. onFrameData and onHostName are already clear and stay as they are. No behaviour changes, so there is nothing new to test beyond the project still compiling. I should still check each chosen name against the call sites so the new names are not misleading themselves.